The health screen always shows a hardcoded placeholder base URL instead of the address the app actually talks to. Anyone diagnosing connectivity, whether against a local test server or a real deployment, is misled. It should display the real API base URL in use.

Right now HealthFragment builds its status text by appending the version, env and db lines. It then appends the base URL line from the literal "https://api.example/v1/" passed into R.string.health_base_url. That value has no link to the client the app is configured with, so the screen lies whenever the backend differs, as it does in tests. The source of truth for the base URL is the network DI setup. So I'll read it from NetworkModule through NetworkModule.apiBaseUrl(), which probably needs adding or exposing there, rather than duplicating the value in the fragment or adding a new resource. I'll keep append rather than appendLine so the text still has no trailing newline.

The test should pin the exact full text. It should include the health_base_url line formatted with "http://127.0.0.1:$port/v1/", which proves the fragment reflects the configured local server rather than a constant. I still need to check that apiBaseUrl() returns the same trailing-slash form that Retrofit uses.